Generating print preview pages crashes with a NullPointerException when a child asset can't be loaded. The cache lookup for child assets seems to return nothing at all rather than an array with an empty slot. A missing child should be logged and handled like any other child load failure, not abort the whole page generation.

In GeneratePrintPreviewPagesAction, for each child element relation whose parent index matches, the code calls loadAssetRefs with a single AssetCacheKey and takes element zero directly. A null check on childAssetRef already follows, along with a warning log and a TODO about cache errors. So the author expected a load failure to show up as a null entry. If loadAssetRefs instead returns a null array, the indexing throws before that check runs. I probably need to look at loadAssetRefs to confirm when it returns null, but guarding here is cheap either way.

I'll keep the returned array in a local and pick element zero only when the array is non-null. Otherwise childAssetRef becomes null. That way both failure shapes, a null array and a null element, fall into the existing warning branch. I won't restructure the error handling the TODO mentions.

A test should stub loadAssetRefs to return null and check two things. Page generation should not throw, and the "Error loading child asset" warning should be logged.